The month view's "add schedule" path in the day-cell click handler is hard to follow. The selected day is built from a class named FeedbackRepository, the create-task dialog's style is a raw numeric resource id, and the dialog's callback is called pickListener. The code should use names that match what each thing is and refer to resources by name, with no change in behaviour.

When the add-schedule listener in DayCellClickListener fires, it builds currentDate from FeedbackRepository(). It fills in year, month and day from monthViewFragment.selectedTime, read at click time, then configures monthViewFragment.createDialog. That configuration calls setStyle(0, 2131820778) and assigns an OnTaskCreatedListener to pickListener. None of these names says what it is. CreateTaskDialog already takes a DayBean as dateInfo, and its test builds the day as a DayBean, so the value here should probably be a DayBean too. The FeedbackRepository import can then go. The literal 2131820778 is a style id. I'm replacing it with R.style.create_task_dialog, which means importing com.jf.calendar.xinhua.R here. A hard-coded id breaks without warning whenever resources are regenerated. I still need to check that this style resolves to the same id.

On CreateTaskDialog I'm renaming pickListener to taskCreatedListener so it matches OnTaskCreatedListener. Every assignment has to follow the rename, including the one in CreateTaskDialogTest and any other callers in the project. The click-time read of selectedTime and the default-time-zone formatting stay as they are. The existing test should still show that setting taskCreatedListener gets the created ScheduleDaoBean delivered to onTaskCreated. A quick check that the DayBean passed in has the selected year, month and day would also help.